On the red packet input screen, when the packet type is "1", editing the money field does not update the displayed total. The total only changes after the count is edited or a type tab is tapped, so users can see a stale amount. Typing the amount should immediately show the single amount multiplied by the count.

The watcher on edittext_input_money only handles type "0". There it copies the trimmed input into text_input_showmoney, or shows "0.00" when the input is empty. For type "1" it does nothing, and the comment says the total is left to the count watcher and the type tabs. So while the user changes the per-packet amount, the shown total stays at whatever was last computed. I will add a type "1" branch to the same watcher. When both the money text and edittext_redpacket_num are non-empty and the count is not zero, it shows the money times the count. Otherwise it shows "0.00". This keeps the total correct as the user types, whichever field they edit last. I will also update the comment.

Edge cases: the count being zero or empty falls to "0.00". Input that Double.valueOf cannot parse, such as a lone ".", would throw. That depends on the field's input type and still needs a look. String.valueOf on the product does not format to two decimals the way "0.00" does. The count watcher probably uses the same formatting, so the two stay consistent. A test should check that typing the amount with a set count gives the product, and that an empty or zero count gives "0.00".